In the workout library, the default presets are ordered by their file names rather than by the names the comparator already works out for each item. Their order can therefore look arbitrary next to the rest of the list. A workout or preset with no name can also break sorting. Default presets should sort by name like everything else, and a missing name should never stop the list from sorting.

The comparator in WorkoutLibraryFragment first works out a display name for each side. For an LFWorkoutPreset it probably uses the preset's name, and for a UserResult it uses workoutNameEquipmentName. Each name is lowercased only when it is not null, so it can stay null. The default-preset branch then ignores those names and compares getFilename().toLowerCase() instead. That orders defaults by something that may not match what is displayed, and it throws if a filename is null. Other branches that compare lhsName and rhsName would likewise fail on a null name. Non-default presets and GPS results are already sorted by the lowercased name, so defaults are the odd ones out.

I will turn a null name into an empty string when lowercasing, so lhsName and rhsName are always usable. The both-default case will then compare those names directly, which puts defaults on the same footing as everything else. An unnamed item sorts as "" and lands first within its group instead of crashing. The rest of the ordering logic keeps its structure, including defaults going last. A test should check that two default presets with names in one order and filenames in the other come out by name. It should also check that a null-named UserResult or preset sorts without an exception.